The test round's platforms are not repeatable. The game lays out its first platforms while it loads, before the round's seed takes effect, so runs differ from one to the next. Every platform, the first ones included, should come from the fixed seed so a run repeats exactly.

Today Round starts the device in the field initializer, calling Device.start(AndroidLauncher.class) before the constructor body runs. The first platforms get laid out during that start, while the game loads. Whatever seeding happens afterwards cannot reach them, so the starting layout varies between runs even though the class comment promises that the seed makes a run repeat. The fix is to make device a plain final field and assign it in the constructor, right after calling MathUtils.random.setSeed(7). I keep a short comment explaining why the seed has to come first. Assigning in the constructor keeps the field final, and it is simpler than trying to reseed and rebuild the platforms after loading.

With the layout now fixed, the player can start out standing near an edge. The wrapAfterTilt helper in RoundTest has to ignore a crossing that happens at once from where the tilt began. It should watch for a jump of 200 or more only after it has seen a real running step, with a larger frame budget of 120. It should also assert that this step goes against the tilt. Tests should pin down that the layout repeats and that the edge wrap is detected correctly.